In the method of InpRgdp002Action that lays out the map and sample views on screen, the local coordinate variables are named leftX/leftY and rightX/rightY. These names suggest screen sides rather than the map and sample views they come from, which makes the layout math hard to follow and easy to get wrong. The variables should be named after their sources, with no change in behavior.

The method reads mapLoc and sampLoc, which are probably the on-screen locations of the map view and the sample view. It stores mapLoc[0] and mapLoc[1] in leftX/leftY and sampLoc[0] and sampLoc[1] in rightX/rightY. The map center is then computed from leftX/leftY plus half of screenMapW and screenMapH. The sample rectangle, inset by mfw and mfh for the icon, is built from rightX/rightY. Nothing ensures the map view sits on the left or the sample on the right, so the names mislead anyone reading the later rectangle arithmetic. I'll rename them to mapX/mapY and sampX/sampY to match mapLoc, sampLoc, screenSamp* and sampRect*.

This is a rename only. The centerScreen_X/Y and sampRect values have to come out exactly the same. The variables are local, but I still need to check the rest of the method for any later reads of the old names, so none is left dangling. A layout test, if one exists, should produce the same center point and sampV_rectInScreen as before.